In the external-storage insert job, connections are leaking. Part way through the process, the source template is switched from the staging connection to the apps connection. The staging connection it held before is never released. The separate staging template opened at that point is also never released after each table, even though per-table commits are meant to close connections. Over many runs this holds database sessions open. Every connection the step opens should be released.

Earlier in this method, sourceJdbcTemplate holds the staging connection. At the point where the staging schema name is read, the code simply reassigns sourceJdbcTemplate to getJdbcTemplateForApps. That drops the only reference to the staging connection without closing it. Right after, a fresh stagingJdbcTemplate is opened with getJdbcTemplateForStaging. In the commitTransactionByTable block the five-argument closeJdbcTemplate closes source and destination only, so stagingJdbcTemplate is left open too. The comments already describe sourceJdbcTemplate as the one closed at the end, which is true only for the apps connection.

My fix is to call the single-template closeJdbcTemplate on sourceJdbcTemplate, with the source repository id and jobId, just before the reassignment. I also add a matching close for stagingJdbcTemplate next to the existing source/destination close, and update both comments. I prefer closing before reassignment over keeping and reusing the old staging template as stagingJdbcTemplate. Reuse would change which connection the staging work runs on and mix the two lookups. Closing keeps the current flow intact.

I still need to check that nothing between the reassignment and the end reads the old staging reference. I also need to confirm closeJdbcTemplate tolerates whatever state the template is in. The staging template is still left open when commitTransactionByTable is false. The comment says that flag is set true at the top, so that path probably isn't reached here.

A test should count opens and closes per repository through the step and assert that they balance. It should also assert that the staging connection is closed before the apps connection is acquired.